The staff driver's SC-to-SC loading step cannot be opened. When the flow reaches it, the component factory throws for that screen's kind, and navigation has no entry for ScToScLoadingStaffScreen. The loading view model itself is written against requests, commands, dialog helpers, string holders and settings fields that the rest of the app does not provide. The screen should open from the flow and reserve a gate, show the dynamic QR, refresh, and go back using the app's existing repositories, navigation and toasts. Behaviour the app has no backing request for can be dropped for now.

Today ScToScLoadingStaffViewModel reaches for a whole set of things the app does not offer. It calls httpRequester.getRouteIds, getTask, getVehicleInfo, getGateTimer, getReserveState, reserveGate, getGateQueue and getDynamicQr. It navigates with execute(BackCommand / OpenWaybillCommand / EditTaskCommand), shows dialogs and toasts through showDialog and showToast, and reads getSettings().isScToScEnabled. It also subscribes to syncRepository.currentTask and cashOrderSyncer.refuelInfo. None of these line up with the types the app has, so the step can't be wired in: factory kind 10 still throws, and there is no nav entry.

My plan is to keep the screen's structure and point each dependency at what the app already has. The alias imports let the constructor keep its parameter names. Task becomes CurrentTaskStatus, TaskRepository becomes RemoteDataSource, AnalyticsTracker becomes LocationRepository, BasketState becomes LoadingDataSource, and PrileriaRepository becomes the prileria SettingsRepository. I also swap cashOrderSyncer and prileriaRepository so the order matches how kind 10 will pass them. Renaming every call site would be noisier and would not change behaviour.

The rest is mostly mechanical. updateState takes a receiver lambda, so every `it.copy` becomes `copy`. The override is handleEvent, and lifecycleContext becomes screenJob. Back navigation is navigator.popBackStack(). The reserved-waybill path posts UiHelper.postToastMessage and navigates to ViewWaybillScreen(false). The settings flags come from current(): isScToScQueueEnabled and isScToScStaffDynamicQrEnabled. The screen id property is prileRiaId. The task comes from syncRepository.pullLatest() and is saved with submitSession. Transport sync goes through syncRepository.syncTransport().

The dynamic QR answer is not a ready string anymore. It has to go through ResponseMapper kind 27 into a DynamicQrModel, and I take the first code from AppHelpers.dynamicQrCodes. Reserving a gate uses syncRepository.reserveTender. I unwrap a SuccessResult, and handleGateResult takes Any?. A SuccessReserved sets the gate from gateName.orEmpty(). Anything else, including null, ends progress. That last part differs from before: an empty schedule used to be a no-op, and it now clears progress too.

Several pieces have no backing request, so I drop them and leave a comment: the route-id request, vehicle tareCount, the gate timer, the reserve-state refresh and fetchDurationAndNotify, the gate queue lookup, the refuel actions, the EDITING command and the busy-gate dialog. The busy list is empty anyway, so that dialog could never show. fetchAndInvoke now parses prileriaId from the screen state instead of the repository, and a blank or unparsable value still counts as 0, so nothing runs. Two things need a look. The pulled task status has no waybill id, so resolveTimeWindow no longer checks it against prileriaId. And without getRouteIds, a screen opened without ids just stops the progress. I also still need to check how those gaps behave on a real device.

Outside this file, ComponentFactory2 kind 10 has to build the view model. Parameter 0 is the screen, and the scope lookups must follow the constructor order. navEntryOf needs a ScToScLoadingStaffScreen entry that renders DriverScreens.ScToScLoadingStaffScreen. Tests should pin down several things: kind 10 builds without throwing; ReserveGateClicked with a successful reservation sets gate and posts the success toast, and a failure clears progress; a RESERVED task toasts and navigates to ViewWaybillScreen(false); SHIPMENT sets isShowQRButtonVisible; BackClicked restores brightness only while the QR sheet is open and then pops the back stack; and actions are skipped while prileriaId in state is blank.